The dependency-injection module builds the Room database, the Retrofit instance and the application-wide coroutine scope by calling single-letter methods on opaque types such as `ft.g_2`, `gt.a_2`, `on.q0_2` and `on.z2_2`. Nobody can tell from reading it which migrations are applied, which converter or call adapter Retrofit uses, or what job backs the scope. The module should express these same configurations through the libraries' public, readable APIs, so it is maintainable and does not depend on unclear internal names.

The Room builder currently chains `.b(...)` once per migration from `MIGRATION_10_11` through `MIGRATION_16_17`, then `.e().d()`. Reading these as the builder's public methods, `b` is `addMigrations`, `e` is `fallbackToDestructiveMigration`, and `d` is `build`. The Retrofit builder calls `.c(baseUrl)`, `.a(ft.g_2.d())`, `.b(gt.a_2.f())`, `.g(okHttpClient).e()`, which line up with `baseUrl`, a call adapter factory, a converter factory, `client` and `build`. The coroutine scope is `on.q0_2.a(on.z2_2.b() + Dispatchers.Default)`, which reads as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`.

I'm replacing each call with its named equivalent and keeping order and arguments unchanged. I'm taking the call adapter to be RxJava2's `RxJava2CallAdapterFactory.create()` and the converter to be `GsonConverterFactory.create()`. That is an inference from the slot each one fills. It still needs a check that the adapter-rxjava2 and converter-gson artifacts are declared in the build, and that the repository interfaces really return RxJava2 types. I'm writing fully qualified names rather than adding imports, so the file's import block stays as it is. The job behind the scope matters: it should be a `SupervisorJob`, so that one failed child doesn't cancel the shared singleton scope.

Behaviour should not change. The migration set, the destructive fallback and the scope's dispatcher stay as they are. A test should open the database on an older schema and confirm each migration runs. It should also build the Retrofit instance and check that an Rx-returning service method resolves with Gson, and that one failing child does not cancel siblings in the provided scope.